When a scan finds a lock by its targetSn, a later connect with that same serial number does not find the lock. Also, a sent command can report its result more than once, for example a timeout and then a failed write. Connecting after a successful scan should work, and each command should get exactly one answer.

A `Reply` waits for whichever comes first: the lock's frame, a failed write through `onResult`, or the timeout as a `Runnable`. `finish` removes the listener and the handler callback. It does not stop the write task from calling `onResult` later, and a timeout that already fired can still be followed by a frame or a write failure. So the caller's callback can fire twice. Removing more registrations would not cover every path. A `finished` flag checked at the top of `finish` makes every later arrival a no-op. I also make `Reply` package-private so a test can drive it directly. The test should cover two cases. In the first, the timeout runs and then the write fails, and only the timeout's code is reported. In the second, a matching frame is accepted and then a write failure and the timeout follow, and only 0 is reported.

On the scan side, `TbitManager` matches `sendData` to `targetSn` but never tells `BleClient` about that device. Connect probably looks devices up some other way, perhaps by advertised name. A lock named something like "XiaoanTech" then gives -3. I register the device under the serial number with a new `addDevice` before stopping the scan and reporting success. The scripted `Lock` step needs an optional device name so a channel test can scan, connect and send a command against such a lock, and expect 0 for both the connect and the command.